In the order details launcher, the boolean argument to openOrderDetails and its companion openOrderDetails$default is called `z`. At call sites and in the doc comment it is unclear what the flag does. The argument tells the order details screen whether to start the payment flow as soon as it opens. It should have a name that says that, and the doc comment should say which parameter bit 8 defaults. Behaviour must not change. This matters because readers and callers mix the flag up easily.

Today openOrderDetails takes a context, a long order id, an OrderDetailsSource, a boolean named `z`, and an optional ActivityResultLauncher. It passes the boolean into OrderDetailsState.Payload, alongside the narrowed int id, the source, a null, the constant 4 and a trailing null. It then starts OrderDetailsActivity.launcher with that payload and the callback. The $default variant sets `z` to false when mask bit 8 is set and sets the callback to null when bit 16 is set. The flag's position in the Payload constructor after the source suggests it controls opening the payment flow on start, so I'll name it openPaymentFlowOnStart. I'll keep the callback name, which is already descriptive.

I'm doing this as a pure rename and not by wrapping the arguments in a new options object. Callers pass arguments by position, so a rename keeps every call site and the $default mask layout unchanged. A parameter object would force edits at every call and add churn for no behavioural gain. The mask handling stays the same: bit 8 still defaults the flag to false, bit 16 still nulls the callback, and marker is still ignored. I'll update the doc comment to name the parameter bit 8 applies to. The existing note about the long id wrapping when narrowed to int still holds, and I'm not touching it.

The same readability pass probably suits sibling code in the order details and payment area, such as generic `str`, `obj` and `i` names in the nav type, serializers and composables. Those renames should also leave behaviour alone. A test should check two things. Calling openOrderDetails$default with bit 8 set produces a payload whose flag is false. Passing true explicitly reaches the payload unchanged.